On the withdraw screen, after the account list is reloaded or an account is deleted, the confirm-withdraw button still looks active even though no account is selected. The button should go back to its unselected look whenever the selection is cleared, so users are not misled.

The list observer in WithdrawFragment calls mAdapter.setList(list) on success, and the delete observer resets selectedPosition to -1 before calling mViewModel.loadWithdrawList(). Neither one touches the confirm_withdraw TextView. Its background was probably set to an active colour when the user tapped an account, so it keeps that colour after the selection is gone. The list path does not even reset selectedPosition, so a stale index could point at a different row of the new list.

After mAdapter.setList(list) I reset selectedPosition to -1 and set the confirm_withdraw background to R.color.cl_dcdee5. I do the same in the delete-success branch. Because the delete triggers a reload, this runs twice, which does no harm. I could route both through a shared helper, but two small inline updates are fine for now. Whatever handles the click on confirm_withdraw still needs a look to make sure it rejects selectedPosition == -1. A test should check that the button shows the unselected colour after a reload and after a delete.